When the sleep timer's after-timer operation is set to exit, the player does not really quit. Expiry only stops playback, and the "finish the current song first" mode only turns the timer off when the song ends. The app's screens stay open. Both paths should fully quit the player.

Right now, when the timer expires with a non-zero after-timer operation, SleepTimerManager calls controller.stopPlayer(true). That stops playback and probably the service, but every activity stays open, so "exit" does not live up to its name. The "timer after play" path is worse. When AudioController sees sleepPending on completion, it calls cancelTimer() and nothing else, so the exit setting is ignored completely for that mode.

I want a single quit routine that both paths use. It turns the timer off, calls stopPlayer(true), and finishes all app tasks through ActivityManager. Expiry calls it when the operation is not 0. A new finishAfterSong() cancels the timer and then quits only when the operation is not 0. AudioController calls finishAfterSong() instead of cancelTimer(), for both normal and failed completions.

A test should pin down three things. With operation 0 the after-song path only turns the timer off. Any other value closes the tasks. The pause behaviour on expiry with operation 0 does not change.